The equipment collection history sync can report success even when the data did not all arrive or was not all stored. A failed bulk insert is only printed, so the run still counts records, prunes local rows that were "not sent" and advances the last and next sync times. A run that stops before the server says there is no more data can still prune and mark itself synced. The sync should only clean up local rows and record a successful sync when the server has delivered everything and every insert has actually succeeded.

Right now insertHistoryList wraps Provider_EquipmentCollectionHistory.bulkInsert in a try/catch that only prints the stack trace, and it ignores the return value. The loop above it increments fetchCount for each parsed record and collects IDs into ids. After the loop, if cleanNow is set and ids is non-empty, deleteExceptIDS removes every local row whose ID is not in that set and clears forceClean. Then, when bHasMore is false and bSync is true, the result is set to 1 and lastsync and nextsync move forward. Nothing in this path knows whether the inserts worked, or whether the server really sent its final page as opposed to the loop ending some other way.

I want two guards. First, insertHistoryList should fail loudly. I treat a negative return from bulkInsert as a failure and rethrow any caught exception as a RuntimeException, still printing it first. The outer try in the sync method then ends the run through its exception path and does not reach the prune or the "synced" bookkeeping. I still need to check how that outer catch sets the result. Second, I track a bComplete flag. It is set from a result code of 1 to the negation of isMore, so it is true only after a page the server marked as final. Pruning and the success branch both require it. bHasMore alone is not enough, because it also stays false when the loop ends on a non-1 result code.

I could have returned a boolean from insertHistoryList. That would mean threading it through every caller and would still leave the catch hiding errors, so throwing is simpler and matches the intent. Edge cases: a page with zero files on the final response still counts as complete. A forced clean with no IDs keeps forceClean set, as before. Tests should cover a bulkInsert that returns a negative value or throws, and check that no rows are deleted and lastsync is unchanged. They should also cover a response stream that ends with a non-1 result code, which must not prune or advance the sync times.